The breath training screen no longer fits the breathing technique data. A technique's duration is now kept in milliseconds, not minutes, and its steps now carry their type as Inhale, Exhale or Relax. The training presenter still treats the duration as minutes and reads the old step kinds, including the old "hold breath" step. A training has to stop once the technique's real length has passed, and the third step has to appear as a relax phase with the matching title and description.

Today PresenterBreathTraining works out totalMillis by running the technique's duration through TimeUnit.MINUTES.toMillis. A null technique gives 0. It then picks each step's presentation by branching on step.techniqueKind with Inhalation, Exhale and HoldBreath. The technique model now stores duration in milliseconds. If I only renamed identifiers, a duration that is already in milliseconds would be multiplied by sixty thousand, and the clock would in effect never reach the end. The step field is now kind and the enum uses Inhale and Relax, so the old names in the when expression have to follow.

The simplest fix is to make totalMillis return the duration as it is, still falling back to 0L for a null technique. The conversion then lives only where minutes are really needed. The technique page presenter already converts milliseconds to minutes for setDuration, so I shouldn't add a second conversion here. In the when expression I switch to step.kind, Inhale and Relax. The Relax branch keeps calling startRelaxProgress with the step's progressPercent and duration, but it takes its title and description from the relax strings instead of the hold-breath ones. Those relax string resources need to exist, and any leftover hold-breath strings probably need a look. The class comment should list inhale, exhale and relax, and it should stop claiming the duration is in minutes.

A test should build a technique with a duration in milliseconds and check that the training completes once the clock reaches exactly that value. It should also check that a Relax step shows the relax title and description and calls startRelaxProgress, and that Inhale still leads to animateCircleIncrease.